The display settings class, which holds three on/off preferences (keyboard and spectrum, high precision time, and disable screen auto-lock), depends on helper types with unclear names for its property metadata and its null check. Its constructor still takes the older `MultiHelper` holder, not the settings store the other settings classes are moving to. It should use the standard Kotlin runtime types and accept the store. Keys, defaults and property order must stay exactly as they are, so the class is readable and consistent with its siblings.

Today `DisplaySettings` builds a static `PROPERTIES` array of three property references whose types are `D7.e_2` and `x7.l_2`. The class comment says each getter reads its entry by index. The static block also calls `x7.w_2.a.getClass()`, which has an unclear purpose and produces nothing the class uses. The constructor takes a `MultiHelper`, passes it to `DetailFieldValue`, and null-checks it through `x7.j.f` with the label "holder". The references carry exactly what Kotlin's own `MutablePropertyReference1Impl` takes: the class, the property name, the getter signature and a flag of 0. The null check matches `Intrinsics.checkNotNullParameter`. So the plan is to use those types and declare the array as `KProperty[]`. The stray `getClass()` call goes away because nothing depends on its result.

The constructor parameter becomes `SettingsStore`. The export, recall and audio-mode settings classes move the same way, so a caller can build all of them from one store. I'm keeping the parameter name and the "holder" message as they are, so any test that checks the message still passes. Callers that currently pass a `MultiHelper` to `DisplaySettings` need a look. They probably have to pass the store instead, and `DetailFieldValue` presumably has to accept that type.

The main edge case is ordering. Because getters read by index, `keyboardAndSpectrum` has to stay at 0, `highPrecisionTime` at 1 and `disableScreenAutoLock` at 2. The getter signatures stay "getKeyboardAndSpectrum()Z" and so on. The `booleanSetting` keys and defaults must not change. A test should pin down four things: the names and order of `PROPERTIES`, a null store throwing with "holder", keyboard and spectrum and high precision time defaulting to on, and disable screen auto-lock defaulting to off when the store holds no values.